The test for Bob's day in sales management still seeds data with the old customer calls. It sends `crmAddCustomer` with only a name and a remark, then a separate `addFollowup` keyed by customer and contact name. That no longer matches what Bob's customer screens send. The seeding should mirror the real client flow, so the test checks what users actually produce.

Right now `salesManagementShowsTheNewCustomersAndFollowUpsOfBobsDay` calls `bob("crmAddCustomer", …)` with just `name` and `remark`. It then calls `bob("addFollowup", …)` and identifies the follow-up by `customerName` and `contactName` strings. The customer screens now create the customer together with its first contact. They record follow-ups against that contact by id through `crmAddFollowup`. So the test is seeding data in a shape the real client probably doesn't produce any more. That means the sales-management tile may be checked against records it never shows in practice.

I'll send `crmAddCustomer` the way the screen does: `name`, `briefName`, `remark`, and a nested `contact` carrying "Mr. Chen". I'll keep the response from `bob(...)` and take the contact id from `messages.contacts[0].id`. Then I'll post `crmAddFollowup` with that id and the content. I'm reading the id from the response instead of guessing it, so the test doesn't depend on how ids are assigned.

It's worth confirming that the response really nests contacts under `messages` for this call. The assertions further down on the sales screen should stay valid. They still need to show Harbour Co. and the follow-up.